When an episode row shows fewer episodes than it has cached item views, the extra slots are hidden, but they still get a cover refresh, so they keep or reload images nobody can see. Hidden slots should drop their content instead. The row's view cache should also be typed, and episode types should map to the right view kind without going through the old enum-ordinal helper.

Today `EpisodeRow` fills each slot from `container.cachedItems`, which is a raw `ArrayList` that the Kotlin side reads as `GlideItemView?`. It picks the view class with `when (EnumOrdinals.ordinal(EpisodeTypeResolver.resolveType(episode.images).type))`, where branch 1 means `SongItemView`. If the cached view's class doesn't match, it is removed and a new one is built. Slots past the episode count are set to `View.GONE`, but first they call `refreshCover()`. That is the wrong call for a hidden slot. It probably re-requests the cover through Glide instead of releasing it, so hidden items keep holding image work. The fix is to call `unbind()` there, which pairs with the `bind()` the visible branch already uses.

I'll type `cachedItems` in `GlideContainerView` as `ArrayList<BaseEpisodeItemView>` and read it as that in the row, so the base type has to expose `bind()`/`unbind()`. I'm replacing the ordinal helper with `type - 1`. This assumes the resolved type is a 1-based integer whose value minus one matches the old ordinal, and I need to confirm that against `EpisodeTypeResolver` before relying on it. Anything outside the known values should still land in the default branch.

`unbind()` must tolerate a view that was never bound or is already unbound, since it can run repeatedly on slots that stay hidden. Tests should pin down three things:
- hidden slots are unbound and set to `GONE`;
- a type change at an index swaps the view class;
- a same-type view is reused across binds.